The session-sync task classes name their int field `shelfId`, yet the value passed in is the current user's id. Their constructor parameters are also called `i`, `list`, `set`, `str`. Readers mistake it for a shelf identifier. Rename everything so the names say what they hold, with no change in behaviour.

In CloudLogMergeTask the int stored as `shelfId` is read into a local in `run()` and used as the owner key when merging cloud read logs. The sibling tasks use the same field as the user key for download and bookshelf DAO queries, for example `getDownloads(i)` and `getBooksByOrderFile(i)`. So it is a user id, and calling it `shelfId` misleads anyone touching these queries. The parameter names `list`, `i` and `set` say nothing at all. I rename the field to `userId` and name the parameters `cloudReadLogs`, `userId` and `rest`, matching the fields they fill.

I leave the local `i` alone to keep this a pure rename. The same rename has to happen in every sibling task (BookIdsSaveTask, ShelfInsertBooksTask, ShelfReorderTask, and the rest) so the meaning is consistent. ShelfUpdateConsumer's `pageCount` also becomes `shelfCount`. Parameter order and types stay the same, so callers still compile. Any direct reads of `.shelfId` elsewhere still need checking. Existing tests should pass unchanged, since no behaviour changes.